The artifact directory page says its entries are a list of FfiConverterChatFailureCardAction. That is the wrong type: a page of directory listing results should hold directory entries, not chat failure card actions. The page's entries need the same entry type the artifact directory UI state uses for its entries and selected file. Then listings pass straight into the UI state without mismatched or unchecked types.

ArtifactDirectoryPage is a small value class holding entries and isTruncated. Today its entries field, component1, getEntries, the constructor and copy all use List<FfiConverterChatFailureCardAction>. That name reads like an FFI converter for chat failure actions, which makes no sense for a directory page. It is probably a wrong type reference. The UI state side is also being moved to DownloadEntry, for both its entries list and selectedFile. So the page should carry DownloadEntry too, and a page's entries can then be handed to ArtifactDirectoryUiState directly.

I'm changing the element type consistently in every signature that shows it: the field, component1, getEntries, the constructor and copy. isTruncated and the component ordering stay as they are. Any equals, hashCode or toString bodies work on the list generically, so they need no type-specific edits, though I'll confirm that. Callers that build pages or read entries probably need a look so they produce and consume DownloadEntry. The old type shouldn't survive in any cast. A test should build a page from DownloadEntry values, check that getEntries and component1 return the same list, and check that copy keeps both fields.